The password-setup fragment (and its sibling fragments) starts background work through an unclear helper, `v_2.r(scope, null, task, 3)`, and imports edit-text utilities from an old location. The helpers behind it should be replaced with the standard coroutine launch and the shared UI helpers, so the fragments read clearly and the old helpers can go.

Right now `loadData` hands a `SuspendTask` to `v_2.r` with `lifecycleScope`, a null argument and a trailing `3`. From the arguments it probably acts like `launch` with the default context and start, tied to the fragment's lifecycle. I want to write that straight as `lifecycleScope.launch(block = SuspendTask(this, null, 4))`. That keeps the same task and index, gives the same cancellation on destroy, and drops the opaque wrapper. `EfsLoginFragment.startLogin` gets the same treatment. The `EditTextUtils` import now points at `ui.Helpers` through an alias, so the existing call sites don't have to change. Before relying on that, I need to check that `ui.Helpers` really offers every method these sites call.

The title bar lookup moves from `findChildViewById` to `ViewFinder.findView`, and I'm doing this the same way in every fragment that binds `include_titlebar`. The other lookups stay on `findChildViewById`, so I should check that `findView` still returns null when the view is missing, because the "missing id" error path depends on that. A test should inflate the view and confirm that the title bar binds and `loadData` runs the task.